The sniffer dialog test opens the play/download choice and checks the play intent. It never checks that the two choice checkboxes act as a mutually exclusive pair. A click could leave both checked or neither, and no test would catch it. The test should pin down that exactly one option is selected after each interaction.

Today the sniffer test asserts the play intent's type and data. It then clicks Download_Layout and goes straight on to picking a video and naming it. Nothing checks the state of the two TouchCheckBox views, CheckBox1 for play and CheckBox2 for download. I want to look both up from the dialog and click the download box directly. After that click, download should be checked and play unchecked. A second click on the same box should flip the pair back, leaving play checked and download unchecked. So clicking the checked box does not leave nothing selected; it swaps the pair. I probably need to confirm that TouchCheckBox and the dialog's listener really give this toggle behaviour, and not a plain checkbox that unchecks itself.

After the existing Download_Layout click, I also assert that download is checked again and play is not. This ties the layout row to the same state, so the following name prompt runs with download chosen. I need the themer ui_elements import for the cast. The other test files are being reshuffled separately, and among them the Settings back-key path is no longer exercised.